The Robolectric tests for the fake-call app each repeat the same scaffolding inline. They search the support fragment manager for a fragment by class, pull its recycler, wait for an adapter, then create and bind a view holder to click a cell. They also block on RxJava schedulers to read or save callers through CallerRepository. This copy-paste makes the tests long and fragile, and any change to that plumbing has to be made in every test. The tests should read as plain intent through shared helpers, and their behaviour should stay the same.

In ScheduleCallTest, schedule() loops over main.getSupportFragmentManager().getFragments() to find the CallerGridFragment. It pulls R.id.recycler from that fragment's view and waits with AppHost.await until the adapter is non-null. Then it creates and binds a view holder at position 0 and clicks its itemView. Later the test polls CallerRepository.getInstance().getCaller("z1").subscribeOn(Schedulers.io()).blockingGet() to confirm the stored request code, hour and minute. CallNowTest does almost the same walk for CallerListFragment. The caller save through Completable and Schedulers.io is repeated in CallNowTest and AlarmReceiverTest. The need is not a bug but duplication spread across the suite.

I am folding these steps into AppHost. fragment(activity, class) finds the fragment, recycler(fragment) returns the recycler after the adapter-ready wait, and cell(recycler, position) binds a holder and returns its itemView as a plain View. A query helper takes a lambda over the DAO, so the schedule check becomes query(dao -> dao.findByPk("z1")). The assertion still sits inside await, so polling until the row is written keeps working. One could instead keep calling through the repository with a shared scheduler. Going straight to the DAO removes the Rx plumbing from the tests, but it reads through a different path than the app's repository. That is acceptable here because the test only checks what was persisted.

Because cell returns a View, callers drop .itemView. The RecyclerView, Fragment and Schedulers imports go away. Other tests move to caller, store and frames helpers at the same time. What must hold is that scheduling still produces one alarm for FakeAlarmReceiver carrying the "z1" extra, that the row ends up with request code 1, hour 15 and minute 0, and that no activity is started.